The scroll-state conditions, along with many other UI, menu and coroutine classes, guard their parameters with calls to an unclearly named helper, g8.j.f, with the label first and the value second. Readers cannot tell at a glance what these calls do. I want every such guard to use the standard Kotlin runtime null-parameter check instead, with the same parameter labels and the same results for every condition kind. That makes the intent obvious and keeps the check consistent across the codebase.

In ScrollStateCondition, several branches of the kind switch first copy lazyListState into a local and pass it to g8.j.f with a label. Those branches are 0, 2, 4, 8 and the default. Branch 0 uses the label "$state" and the others use "$lazyListState". After the call, each branch reads listState.d.b.i() or calls h() to build its result. The helper's name says nothing about its purpose. From how it is used, it is probably a not-null check on a captured value. The sibling helper g8.j.a, used in other files, is probably an equality test.

I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the label second. That flip is the main thing to get right. Each label string has to stay exactly as it is so that any failure message names the same parameter. I'm not touching the comparisons that follow: > 0 for kind 4 and <= 1 for kind 2. Kind 8's layout and viewport logic and the default branch's info.o also stay as they are.

The same swap is needed in the other classes that use g8.j.f, and g8.j.a should become Intrinsics.areEqual there. Once they are converted, it still needs checking whether g8.j has any remaining callers, and whether the Kotlin runtime is declared as a dependency rather than only present indirectly. A test should confirm two things. First, each kind returns the same boolean or value for a given state. Second, a null lazyListState still fails at the guard, with a message naming "$state" or "$lazyListState" as appropriate.